A Witch of Envy Satella shadow hand that is holding a target can hit it twice in the same game tick. On every 20th tick the per-owner hand update deals its mixed physical and spiritual damage and applies the slow. A later pass over the held hands then deals the same damage again on that tick. The result is roughly double the configured shadow-hand damage, in both normal and mastered mode. Each held hand should deal its configured damage at most once per damage interval, whichever update path runs first.

Today there are two places that damage a held target. The owner-side update checks `owner.level().getGameTime() % 20L == 0L`, then picks the physical and spiritual values from config based on `state.mastered` and calls `skill.forceMixedDamage`. The loop over held hands, which removes invalid entries through the iterator, has its own `level.getGameTime() % 20L == 0L` check and calls `forceMixedDamage` with the same values. When both paths reach the same `HeldShadowHand` on the same tick, neither knows the other already fired, so the target takes two hits.

I could delete one of the two paths. That seems risky, though. The loop probably exists to keep hands working when the owner-side update does not run, for example when the owner is not being ticked. I can't be sure without checking the callers, so I'd rather keep both as fallbacks for each other. Instead I'll have the hand record the tick it last dealt damage, in a mutable `lastDamageTick` field on `HeldShadowHand` that starts at -1. The owner path stamps it when it fires. The loop then skips damage if the stamp already equals the current game time. -1 can never equal a real game time, so a hand that has not been hit yet is never blocked. The loop does not stamp the field itself, which is fine because it runs after the owner path on a given tick.

A test should hold a target across a tick that is a multiple of 20 with both paths active and check that it takes exactly one `forceMixedDamage` worth of damage. A second case should check that the loop alone still deals damage when the owner path does not run.